The sign-in screen reads as if it were a reply form. Its submit command, user name field, "remember password" choice, missing-user-name error and password notice all pull their text through string id names like REPLY_COMMAND, TO_LABEL, RECEIPT_OPTION, MISSING_RECIPIENT and RECEIPT_NOTICE. The message list's new-message command is looked up as SEARCH_LABEL. None of these names match what the strings are used for, so anyone reading or testing these screens is misled. The names should describe their real purpose, and the text users see should not change at all.

ComposeScreen is in practice a sign-in form, and its names are wrong for that role. When style is 0x1 it adds a submit command labelled with string 197, which is referenced as REPLY_COMMAND. The first text field is labelled with 200, named TO_LABEL. The single-option choice uses 203, named RECEIPT_OPTION. When validation finds the user field empty it shows 204, named MISSING_RECIPIENT. The prompt about a remembered password appears in three places: the two send-time branches and the later alert. All three use 205, named RECEIPT_NOTICE. The code comments themselves talk about "remember password", yet they also speak of sending and the class is named ComposeScreen, so the constant names are not the only misleading part. MessageListScreen has the same problem: its new-message option is built from SEARCH_LABEL and SEARCH_LONG_LABEL (177 and 178).

The fix is to rename these constants in Lang and keep their numeric values exactly as they are: SIGN_IN_COMMAND, USER_NAME_LABEL, REMEMBER_PASSWORD_OPTION, MISSING_USER_NAME, PASSWORD_NOTICE, NEW_MESSAGE_LABEL and NEW_MESSAGE_LONG_LABEL. Because each id stays the same, Lang.getString returns the same text, and nothing on screen changes. I could instead keep the old names as aliases beside the new ones. That would leave the misleading names available to be used again, and these constants have only a handful of callers, so a clean rename is cheap. Removing the old names also makes the compiler flag every place I miss.

Every reference has to move together. In ComposeScreen that means the submit command, the user field label, the remember choice, the missing-user-name branch and the three notice sites. MessageListScreen needs its new-message command updated. The test jobs in EmailJobs and RecipientJobs also look up commands and messages by these names: they run the sign-in command, check for the missing-user-name and password-notice texts, and run the new-message command. They need the same renames or they will not compile. I will leave the raw numeric ids that are still used inline, such as 154, 201 and 108, alone here. That keeps the change a pure rename of the constants that are misnamed.

The tests should pin down that behaviour is unchanged. Running the sign-in command with an empty user name must still show the missing-user-name text. Signing in with the remember option in effect must still announce the password notice once, and closing it must lead on to the message list. The new-message command must still open the message composer. Since the tests fetch their labels through the same constants, a wrong id would show up as a failure to find the command or the expected text.